The binding code can't launch ChangePasswordTask. It expects a suspend (CoroutineScope) -> Unit block, and it calls the constructor with an extra trailing continuation argument. ChangePasswordTask is neither of these today. The task needs to launch directly while its run() logic stays the same.

Right now ChangePasswordTask is a plain class built from the view model and the invalid-password message, and its only entry point is suspend fun run(). Whatever launches these tasks probably treats a task as a suspend lambda taking a CoroutineScope. It also builds the task with a trailing continuation argument, because that is the shape a compiled suspend lambda's constructor has. So the class matches neither what gets invoked nor how it gets constructed. I'll make it implement suspend (CoroutineScope) -> Unit, and have invoke(scope) just delegate to run(), ignoring the scope. I'll also add a secondary constructor that takes a nullable Continuation<*> and drops it, since launch supplies its own continuation. I prefer this to rewriting the caller, because the other tasks (SaveUserDetailsTask, ChangeEmailTask and the login tasks) get the same adapter, which keeps one consistent calling convention.

run() itself stays as it is. A test should construct the task through the three-argument constructor with a null continuation, launch it in a scope, and check that it has the same effect on the model as calling run() directly.